On the Booking screen, connectivity listening is unbalanced across the activity lifecycle. After the screen is paused and resumed without being stopped, it can stop reacting to internet on/off changes. Meanwhile the system connectivity receiver is registered on every resume but never released. Registration should be cleanly paired so connectivity updates keep arriving and nothing leaks.

Right now Booking registers the local "internetToggle" receiver in onStart and unregisters it in onPause. If something only partly covers the screen, onPause runs but onStop and onStart do not, so on return the receiver stays unregistered and onConnected/onDisConnected stop firing. The opposite problem affects ApplicationClass.networkReceiver: onResume registers it for CONNECTIVITY_ACTION each time, but onPause never unregisters it. That piles up registrations and leaves the receiver attached after the activity goes away.

I'll pair both registrations in onResume with both unregistrations in onPause, and drop the onStart override. Moving only the unregister into onStop would also balance the "internetToggle" pair, but the "internetToggle" unregister already lives in onPause, and the screen should only listen while it is in the foreground. The unregister relies on ApplicationClass.receiver(false, this) returning the same instance that was registered, which still needs a look. Because unregisterReceiver throws for a receiver that isn't registered, the strict pairing matters. The same pattern repeats across the other connectivity-aware activities, so they change the same way. A test should run repeated pause/resume cycles without a stop and check that toggles still arrive, that each pause does not throw, and that no receiver leaks on destroy.